When the pay-type config request fails, tapping the recharge pay button makes the app re-request the config over and over instead of stopping. A failed load should cost one request per tap and show no dialog, so a struggling server is not flooded.

Today `showPayDialog` starts `loadAndShowPayDialog` whenever `payTypes` is null. When the fetch finishes, the callback stores `configs` into `payTypes`. If no dialog is visible, it then calls `showPayDialog` again. On failure `configs` is null, so that call sees null `payTypes` and starts another fetch. This repeats for as long as the server keeps failing. The comment in `showPayDialog` even describes this: a null result starts another fetch.

The smallest fix is to call back into `showPayDialog` only when `configs` is non-null. A null result then ends quietly, and the next tap is what triggers the next attempt. The existing check that skips showing while a dialog is already visible stays. I also reword the comment so it says a null result shows nothing.

The test has `getPayTypeConfig` always return a 500. It waits for the two queries at startup and taps pay once. After waiting for a third query, it idles the main looper for a while and asserts that the count is still exactly three.